The SameCityBinding view binding looks up its child views through R.ViewIds, and that is not the standard Android resource ID class for view IDs. So the binding for the same-city screen probably does not compile, or does not resolve the layout's views. The lookups should use the standard view ID references, so the screen's upload indicator, empty image, "look more" row, progress bar, list and prompt bind correctly again.

Right now the bind method sets id from R.ViewIds.flUploading, ivSameCityEmpty, llLookMore, progressUploading, rvSameCity and tvPrompt. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The problem is the ID class. Android generates view IDs under R.id, and the unclear R.ViewIds name probably does not exist in the generated R. If it does exist, it probably does not hold the IDs the layout inflates. In both cases the binding cannot find its children.

The fix I want is small. I swap each of the six references to R.id and leave the field order, the lookup calls and the break-on-missing flow alone, so the error still names the first missing child. I won't add an alias class or change the resources, because every other binding would expect R.id. Any later lookups in this method, or other bindings that use R.ViewIds, still need a look. A test should inflate the layout and check that bind returns non-null fields for all six views.